The queued-animation holder classes use cryptic one- and two-letter field names: BattleMoveAnim has A, B, bm, pA and pB, and BattleScaleAnim has v. The queue-draining code in BattleAnim then reads queued entries back as temp.A, temp.bm and so on. That makes it hard to tell which view or Pokémon is the attacker and which is the defender. The fields and their uses should have descriptive names that match the constructor parameters. Behaviour must stay exactly the same.

BattleAnim keeps two queues, scaleAnims and moveAnims, for requests that arrive while SCALE_ANIM_LOCK is held. Queued entries are replayed in two places: at the end of scaleView's animation listener, and in a second draining routine further down the class. Both pull the head entry into a local called temp and call scaleView or move with its fields. Those fields are BattleMoveAnim's A, B, bm, pA and pB and BattleScaleAnim's v. The constructors already take well-named parameters (attackerView, defenderView, move, attackerPokemon, defenderPokemon, and v for the scale class). The information is lost only because the parameters are copied into terse fields.

I'll rename the fields to match the constructor parameters: attackerView, defenderView, move, attackerPokemon and defenderPokemon. BattleScaleAnim's field and constructor parameter both become view. With matching names, the assignments read this.attackerView = attackerView, which is obviously correct. I'll also rename the local temp to queued at both drain sites, since it names what the value is. I'm keeping the draining order and lock handling untouched. Scale entries still chain with the lock held. The lock is still cleared before a queued move is replayed, so move does not re-queue itself, and it is cleared when both queues are empty. The argument order passed to move stays attacker, defender, aGoesFirst, move, attacker Pokémon, defender Pokémon, func.

The fields are public, so any other code reading A, B, bm, pA, pB or v on these classes will stop compiling. I still need to search the project for such uses and update them; the compiler will catch any I miss. There is no logic change to test. A useful check is that a queued move replays with attacker and defender in the same positions as before, which confirms the renames didn't swap any arguments.